Page screens currently obtain their view models through several different helpers: pageViewModel, lifecycleAwareViewModel and hiltPageViewModel, each imported from a different package. The goal is for every page, DetailsPageScreen among them, to use one shared lifecycle-aware Hilt view-model accessor, so that behaviour is consistent and only one helper has to be maintained.

DetailsPageScreen takes its DetailsPageViewModel by default from pageViewModel(), which it imports from basepage. Other screens do the same thing through different helpers. PaymentsPage, QuizPageContent and OnboardingPage use a pageViewModel. The landing, search and watch screens use lifecycleAwareViewModel. SearchScreen and PaywallPage use hiltPageViewModel. These are scattered helpers that appear to do the same job, and I probably can't be sure they behave the same. A single accessor, hiltViewModelWithLifecycle in ui.viewmodel, removes that ambiguity.

The change in this file is small. I swap the import and the default argument. The parameter stays optional, so callers that pass their own view model are unaffected. I should check that hiltViewModelWithLifecycle still scopes the view model to the same owner and still forwards lifecycle events as pageViewModel did, because the screen reads downloadInfoState and uiState from it. A test should confirm that DetailsPageScreen gets the Hilt-provided instance and that the view model still receives lifecycle callbacks.